The UI test classes each carry their own private copies of the same small helpers: finding the row of a RecyclerView that shows a given text, opening the directory, opening master search, opening the notification list, and reading the titles of an event's bottom navigation bar. The copies have drifted apart; for example, one row lookup throws when nothing matches and another returns null. Tests should share one version of each step in the common test base, so that when the app's screens change only one place needs fixing and every test treats the same step the same way.

In this test class, row walks the list's children and throws an AssertionError listing rows(list) when no child shows the text. openDirectory clicks action_directory and waits for recycler_view_directory to have an adapter and four children, and openSearch clicks image_view_main_search and opens the next started activity. The event test reads the bottom_navigation_event_categories menu item by item into a list of titles. Two notification tests click image_view_notification on a MainActivity or an EventLevelActivity and then open the next started activity. The other test classes repeat these steps: the news feed test has its own row, waitForRow, chooseMenuItem, confirm and the result hand-back in returnTo, the event screen test fills the change-password dialog in three tests, and the people test opens menu features.

The cause is simply that helpers were written as private statics wherever they were first needed. I want them in AppTestCase, the common base, as protected or static helpers. Here that means row, openDirectory and openSearch move out, the bar reading becomes bar(event) returning the title list, and the notification clicks become openNotifications(activity), which has to accept either a main or an event activity since both tests use it. The BottomNavigationView import then goes away here.

I could instead leave the copies and just make them consistent, but that keeps the drift problem. A shared utility class separate from the base would also work, yet the existing helpers like click, waitUntil, open and nextStarted probably already live on AppTestCase, so putting these beside them is the natural fit.

The real edge case is row's contract. The news feed test still calls row(list, text) != null inside rowShows and waits on row becoming non-null, so the shared row probably has to return null when nothing matches. The row here throws instead, so I need to look at each caller in this class that relied on the throw: a null would now surface as a NullPointerException later, with a worse message. Where a test expects the row to exist, it should wait for it or assert it is non-null, or use a shared waiting variant. openDirectory keeps its wait for exactly four headers, which is specific to the seeded data; I should check that other callers expect the same count before sharing it unchanged.

No app code changes, so the tests themselves are the check: every test in these classes should pass as before. In particular the event test should still assert About, Agenda, Directory, Meetings, Menu through bar, and both notification tests should still reach NotificationListActivity from a main and an event screen.